A remark that a group owner gives a member seems to be shared with everyone. When 李四 is logged in and opens his own entry in group 李工维修群, he sees the owner's remark on himself. A remark should be private to the user who gave it, so other users, including the member it names, should see none.

Today the remark the owner sets on a member in group info appears to be stored against the member's entry in the group, not against the owner who wrote it. As a result it probably shows up for every viewer of that entry. The behaviour I want is that a remark is keyed by both the remarking user and the target. Then the owner still sees 李四's remark next to his mute state, and 李四 himself sees an empty field. I still need to check where the remark is saved and read, likely in the group member data behind GroupPersonalActivity, and key it by the current user rather than adding a display-time filter. With a filter, the value would stay shared in storage.

The existing group-info test should pin this down. It is the owner flow: rename, notice, remark and remove 王五, mute 李四 with a remark. After that flow, the test restarts the app, quits via the profile tab, logs in as 13800000002 (李四) and opens the same entry. It then asserts that the group_clear_nicknamePrefix_button content is empty. The owner's earlier assertions must keep passing, which shows the remark still exists for its giver.